Writes to common (reference) tables and the `ref_sync_wait` command need their behaviour checked by tests.

Inside a transaction, each insert, update or delete on a common table should return the number of rows it affected. A write that cannot apply should fail at that statement, with the real reason. That covers an unknown table, an unknown column and a duplicate key. A JDBC batch should return the right count for each statement.

`ref_sync_wait` should name any table that is not a common table. A common table that has no populations should appear once in its output, not be dropped or repeated. Without tests these guarantees can quietly break.

The test class already drives the server through its `run`, `ok`, `rows` and `waitFor` helpers, and its tests are ordered. I'll add two more at orders 9 and 10 so they run after the existing reference-table scenarios.

The first test covers write results in a session transaction. I run `begin`, two inserts into `common.country`, an update matching both new rows via `like 'Q%'`, and `commit`. Then I collect `rowsAffected` from each result. I expect 0, 1, 1, 2, 0 as doubles, because the results come back as JSON numbers. Since replication to the reference copy is asynchronous, I confirm the update with `waitFor` on a count query rather than reading it immediately.

For failures I want the error at the failing statement, not later at commit. So I check index 1 after `begin` for an unknown table ("no such table: common.nosuch") and for an unknown column ("no column named nosuch"). For a duplicate key I check index 2, the second insert of 'Q3', for "UNIQUE constraint failed". That checks the first insert was accepted and only the repeat fails.

The JDBC path may behave differently from the command path, so I test it separately. I take the `ConnectionProvider` registered as "fabricSession" in the `TestServer` context and open a connection as admin. I turn off autocommit and batch three deletes with the patterns Q1, Q%, and Q3. The expected counts are 1, 1, 0. Q1 removes one row, and Q% then finds only Q2. Q3 should match nothing, because the transaction that inserted it failed and was never committed. That zero is the edge case worth pinning: a failed transaction must leave nothing behind. I'll need `assertArrayEquals` for the count array. Afterwards I wait until no 'Q%' codes remain, which also leaves the table clean for later tests.

The second test covers `ref_sync_wait`. First, `tables='nosuch'` must produce "'nosuch' is not a common table". For the population-less case I need a k2_ref deployment containing a common table with no populations. I build the zip in the test instead of adding a fixture. I copy `project.xml` from `../example/k2_ref`, and I rewrite `lu.xml` to add a `notes` table in schema `common` with one TEXT column just before `</LogicalUnit>`. The zip goes into the test's `dir`, which needs `ZipOutputStream` and `ZipEntry`. I deploy it with the existing `ludb.jar` under `target/artifacts/k2_ref`, then run `ref_sync_wait tables='country,notes'`. The second result should list exactly `common.country` and `common.notes`, in that order and each once. That catches both dropping and duplicating a table that has no population to wait on.

Redeploying k2_ref changes shared state, so the original deployment must be restored whatever the assertions do. In a `finally` I redeploy with the same jar and the original `ludbXMLs.zip`, and I assert that this deploy returns an empty result, so a failed restore is reported rather than silently poisoning later tests.